The news list screen's binding class does not fit the rest of the app. It extends a base and calls types and helpers (a custom view-model base, an item-binding type, a click-handler type, recycler and refresh binding adapters, a `smartRefreshLayout` field) that probably do not exist in this project, so it likely fails to compile. The sibling notification and video list bindings are being moved onto the mvvmhabit and bindingcollectionadapter types. The news list should match them: typed against the project's multi-item view model, with the list, refresh and load-more behaviour and the empty-state include unchanged.

Today `NewsListBinding` extends `NewsListBindingBase` and types its list as `ObservableList<BaseViewModel2>` with an `ItemBinding2<BaseViewModel2>`. It passes an `ItemClickHandler` into `RecyclerBindingAdapter.setAdapter`. It wires pull-to-refresh through `RefreshBindingAdapter.setOnRefreshLoadMoreListener` on a field called `smartRefreshLayout`. The dirty-flag logic itself looks sound. Bit 1 is set when the observable list changes as a whole, the adapter is rebuilt when the 13 mask is dirty, the refresh listener is wired on the 12 mask, and the included no-data layout is executed on every pass. The problem is the names it leans on, not the control flow. As far as I can tell, none of those helper types are provided by the project or its libraries, so I want to confirm that before relying on it.

The sibling bindings give me the pattern to follow. The notification and UGC video bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, to `com.calrivio.eveningnews.binding.smartrefreshlayout.ViewAdapter.setOnRefreshLoadMoreListener`, and to a `refreshLayout` field. They also pull in `DataBindingComponent` and `NoDataLayoutBinding` explicitly. I would rather match them exactly than invent a news-specific adapter layer. The only library piece I have to pick myself is the element type. The news list holds heterogeneous rows, so `MultiItemViewModel` from mvvmhabit is the natural replacement for `BaseViewModel2`. `BindingCommand` for the refresh and load-more commands comes from mvvmhabit as well.

The fourth argument of `setAdapter` in bindingcollectionadapter is the RecyclerView adapter instance, not a click handler. That is why the local becomes a `NewsListAdapter` from the home tab package. I'll keep the local name `viewModelObservableItemClickHandler` so the places that read it from the view model stay untouched. Its name no longer describes it well, but renaming it means touching the view-model accessor too, and that belongs in a separate cleanup. The remaining three arguments stay null, matching the other bindings.

The base class has to change to `ActivityBindingBase`. The field rename only works if that base declares `refreshLayout`, `recyclerView` and `noDataBinding` under those names with compatible types. I need to check that, along with the layout's generated index positions. The `LifecycleOwner` import suggests the base may expect lifecycle handling, and I should confirm nothing else in this class needs it. `onFieldChange` casts `object` to `ObservableList<MultiItemViewModel>`. That is unchecked, but it carries the same risk as the old cast.

Among the edge cases, the view model's `ObservableList` and item binding getters must now return the mvvmhabit and tatarka types. If the view model still returns the old types, the binding won't compile. So `NewsListViewModel` probably needs the same migration, and so do any row view models that must extend `MultiItemViewModel`. The `NoDateEntity` observable path is untouched. The `LayoutManagers.linear()` path through mvvmhabit's `ViewAdapter` also stays as it is.

For tests, I'd inflate the layout with a `NewsListViewModel` that has a few multi-item rows. The test should assert that the RecyclerView ends up with the `NewsListAdapter` instance and the right item count. Replacing the observable list should re-run the adapter binding. Triggering refresh and load-more on the refresh layout should execute the respective `BindingCommand`s. Setting a `NoDateEntity` should reach the included no-data layout on the next pass.